The order-address change test is fragile. It hunts through the list for one specific row, the "北京市 海淀区" entry that also shows the right-arrow icon, and holds onto that row's view until after other taps. Then it checks only the street detail. I want the test to pick an address the way a plain tap by id would, which is the book's first entry. It should confirm that the order really ends up with that address ("北京市 东城区") and not the old one.

Today the test opens GoodsOrderAddressActivity for order "4". Inside waitFor it scans the RecyclerView children for a row whose tvAddress reads "北京市 海淀区" and that has an ivRight, and stores that row in a nullable var. It then taps tvAddAddress once, expects the toast "请选择新地址", taps iv_bg inside the stored row, and taps tvAddAddress again. Finally it asserts that the order's address row has address_detail "中关村1号". Holding a child view across later clicks is risky, because the list can rebind or recycle it. The extra ivRight condition also ties the test to one layout detail of a particular row.

I'll keep waitFor only as a readiness check: any child whose tvAddress is "北京市 海淀区" shows the book has loaded. For the selection I'll use screen.view(R.id.iv_bg), which resolves to the first match, so the book's first address. I'll add a comment saying so. The assertion then has to follow that choice. The stored address should be "北京市 东城区", and its id must not be 2, which I take to be the entry the order already had or the Haidian one; the seed data still needs a look to confirm. Together these pin down that selecting an address actually changes the order's address_id. This needs assertNotEquals imported. Nothing outside this test has to change.